Several Xiaomi ad wrappers misbehave at the edges. If a player earns the reward and then skips the rest of a rewarded video, the close reports no reward. If an interstitial is shown and the reload afterwards fails, the next open shows the already-used ad again. A banner load that returns an empty ad list throws instead of showing nothing. The banner container also stays tied to the first activity after the activity is recreated, and closing a banner before one was ever opened crashes. Each of these should behave sensibly, and tests should pin them down.

In the rewarded video, onAdVideoSkipped sets isGiveReward back to false. So when onAdReward fires and the player then skips, onAdClosed reports false, and the player loses a reward they already earned. The reward should mean that onAdReward came at some point since the load, so the skip handler should only log. The existing reward test expects the old behaviour, with a skip-after-reward close reporting false. I will trim that sequence so it expects "videoClose false", "videoClose true", "videoClose false". loadAd should also set mRewardVideoAd to null, so a failed load cannot leave the previous ad behind.

The interstitial has the same kind of stale state. loadAd resets isAdLoadSuccess but keeps mInterstitialAd. So after a show, if the reload fails, the old ad object is probably still there for the next openAd to use. Clearing mInterstitialAd at the start of loadAd fixes this at its source. The other option is to guard every show with extra checks, and that is weaker. For the test, I stub the assets so the first read of supplierconfig.json returns a real interstitialId and the next read returns an empty one. That way the reload after the first show fails. The second openAd should then only produce "close". This depends on the config being read again on each load, which I believe happens but still need to confirm.

In GMBannerAd, onBannerAdLoaded calls list.get(0) without checking the list. An empty list should simply return early, before it destroys the ad it already holds. A test can call the captured loadListener with an empty list and check that the container stays INVISIBLE. The static mBannerContainer is only built when it is null, so after the activity is recreated it still belongs to the old activity. It should be rebuilt whenever its context is not mActivity. closeBanner also needs a null guard. In the JavaBridge tests, one test should close before opening, and another should check with assertSame that the container's context is the recreated activity.

While I am in these config readers (getBannerId, getInterstitialId, getRewardVideoId, getAppId), I will switch them to try-with-resources so the asset streams get closed. The Javadoc and comments that describe the old behaviour need updating too.